The view models currently obtain their coroutine scope through an unclear helper, `K_2.k(this)`, and a few other places call `LifecycleScope.getViewModelScope`. The same scope is therefore reached in different ways, and at least one of those names gives no hint of what it returns. I want every view model, including EraListViewModel's state flows and its picture prefetch collection, to get its scope through the standard view model scope accessor, `ViewModelKt.getViewModelScope`. Readers should see at a glance that collection is tied to the view model's lifetime. Behaviour should stay the same.

In EraListViewModel four flows are turned into state flows with `I_2.l(flow, K_2.k(this), new t5.P_2(), initial)`. This applies to uiState, params, era and hasPeriods. The prefetch collection that hands picture URLs to `settingsHelper.imageLoader.prefetch` runs in `CoroutineScopeKt.plus(K_2.k(this), Dispatchers.getMain())`. From the call pattern, `K_2.k` probably returns the view model scope, but its name says nothing. SettingsViewModel already uses `ViewModelKt.getViewModelScope(this)` for the same purpose, so the project has two names for one thing, and elsewhere a third, `LifecycleScope.getViewModelScope`.

I replace each `K_2.k(this)` with `ViewModelKt.getViewModelScope(this)`, import `ViewModelKt`, and drop the `K_2` import. This is a rename of the accessor, not a change of scope. The sharing policy `new t5.P_2()` stays, and so do the initial values: null for most flows and `Boolean.FALSE` for hasPeriods. The prefetch still adds `Dispatchers.getMain()`, so the ordering described in the comment holds. The picture requests still go through the main queue, after recomposition. I could wrap `K_2.k` in a better-named helper, but that adds another name when a standard one already exists.

The same swap is needed in OrganismListViewModel, OrganismViewModel, StartViewModel and DonateViewModel. It also applies to the `LoadOrganismTask` launch in UiHelpers, and to the places that use `LifecycleScope.getViewModelScope`: ClickHandler's search launch and ValueProvider's start task. SettingsViewModel's `ListBuilders.listOf` becomes `CollectionsKt.listOf` along the way. A search for remaining `K_2` uses still needs doing. A test should check that these state flows emit while the view model is alive and stop collecting after `onCleared`. It should also check that hasPeriods starts at false.